The widget section lambdas do not compile. The three branches of ConfigureBiAction pass their stored modifier straight to WidgetContent.BatterySection, CpuSection and MemorySection. Those functions now take the q1.q_2 modifier type, so the compiler rejects the calls. The lambdas should build again and still render the same sections.

ConfigureBiAction.invoke switches on a kind value. In every branch it casts the first argument to Composer, null-checks the Integer, and calls one of the WidgetContent section functions with this.modifier, the three captured strings, and Flags.updateChangedFlags(1). The modifier field probably has a broader declared type than the parameter those functions now expect. That is why each call fails to type-check. The same mismatch appears at other call sites, such as NetworkSection in DispatchAction, ClickableBanner, sectionTitle and the OtherAppsBannerLambda constructor, so this is a project-wide fix.

I could widen the field type, but the constructor and anything that builds this lambda would then need a look. A cast to q1.q_2 at each of the three calls is smaller. It matches how the sibling call sites are being handled, and it leaves the flags and the branch dispatch unchanged. The cast will throw if any creator stores a value that is not a q1.q_2, so I still need to check the constructors. A test should compose each of the three sections through this lambda and confirm it renders with the given title, subtitle and description.